In the add-vehicle screen of the new-order flow, the active order holder is imported under the alias VehicleDataNotifications. This makes it look like a separate notifications component when it is really the shared order holder. That misleads anyone reading or changing the resume logic. The holder should be referred to by its real name.

NewOrderAddVehicleActivity imports unnamed.ActiveOrderHolder under the alias VehicleDataNotifications. In the resume path, after populateFields() refills the fields from the holder, it reads VehicleDataNotifications.current and checks pendingSaved to decide whether to show the "vehicle data saved" in-app notification. The alias hides the fact that this is the same holder the fields come from. A reader would assume a separate notification source exists. I want to drop the alias and import ActiveOrderHolder plainly.

Renaming the local variable `notifications` too would be a wider change than needed, so I'm leaving it. I need to replace the single use with ActiveOrderHolder.current. There is nothing to change behaviourally. I should check whether the file has other uses of the alias and whether the plain name clashes with anything else imported. Either would break compilation. No new test is needed. The existing resume behaviour, which shows the notification when pendingSaved is true, should keep passing unchanged.